Several places in the app look up strings by hard-coded numeric resource IDs, including the "no package goods" confirm dialog in search result handling. These numbers break silently whenever resources are regenerated, which can show the wrong text or fail lookup. Strings should be referenced by stable, named resources instead.

In SearchResultCallback, when the presenter is in package mode and the response reports is_has_goods as 0, the code shows a confirm dialog. The dialog text comes from getString(2131559544). That literal only matches the generated R class as it stands now. Any change to the resource set can shift the IDs, so the number would point at some other string or at nothing. The fix is to use the symbolic R.string.dratavia_not_found_package_goods and to import so.contacts.hub.R. Behaviour stays the same as long as the name resolves to the string the old ID meant, so I need to confirm that mapping against the current resources.

The same pattern appears across the project: toasts, analytics formats, error messages, and tests that compare against string text. They all get the same treatment, and each file needs the R import where it lacks one. A test should drive the package-mode, no-goods response and assert that the dialog text equals getString(R.string.dratavia_not_found_package_goods).